Features with a limited number of uses need a simple prompt that tells the user how many uses the feature allows and waits for their answer: carry on, or back out. Callers should be able to suspend until the user decides. A prompt meant to be earned by watching a video ad can never be satisfied, because ads never show, so it should resolve as declined without showing anything.

Today `UnlockHelper` can wait on an unlock dialog through `awaitUnlockDialog`, reached via `awaitUnlockFromCurrentActivity`. It can also tell whether a type is blocked because the user is not VIP and has no uses left. What it cannot do is simply inform the user of the limit and wait for a yes or no. I'll add a suspending method that takes the activity, the limit and whether the prompt is rewarded. A rewarded prompt returns false straight away, since the video ad it depends on never appears. Otherwise it builds an appcompat `AlertDialog` inside `suspendCancellableCoroutine`, the same pattern the file's imports already point to, and registers the dialog with `addOpenDialog` so it is tracked like the others.

The tricky part is resuming exactly once. Tapping OK resumes with true, but the dialog is then dismissed and the dismiss listener fires as well. The Cancel button has no handler, so it only dismisses. Guarding both paths with `cont.isActive` means the first outcome wins: OK gives true, and Cancel, back or touching outside gives false. If the coroutine is cancelled, `invokeOnCancellation` dismisses the dialog, and the listener then finds the continuation inactive. The message uses `R.string.unlock_count` with the limit as an integer argument. I still need to confirm that string exists with an int placeholder, and that the host activities use an AppCompat theme. Tests should cover OK returning true, Cancel and dismiss returning false, a rewarded prompt returning false with no dialog, and cancellation closing the dialog.